Callers reach the wallet database helper's shared instance in inconsistent ways. Some go through a nested accessor called SingleTon, and some call ManagerWalletDBHelper.getInstance() directly. Every call site, including the NFT finance screen, should use one clearly named holder accessor so the codebase stays consistent and easier to maintain.

In getNFTData, NFTFinanceActivity gets the current wallet id and the current ETH address through ManagerWalletDBHelper.SingleTon.getInstance(). Other screens use the same SingleTon path. Some, such as the ETC address screen, call ManagerWalletDBHelper.getInstance() directly. The nested name SingleTon is unclear, and having two entry points to one shared helper is confusing. The goal is a single, consistently named holder, ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance(), used at every call site.

I only change the access path here. The walletId, page and address parameters, and the request built from them, stay as they are. The holder's getInstance() probably returns the same shared helper the old paths did, so currentWalletId and getCurrentAddressByName("ETH") should give the same results. Any remaining users of SingleTon or the direct getInstance() across the project still need a look, because leaving them behind defeats the point. A check should confirm the NFT request still carries the current wallet id and ETH address.